Several things on the Mine tab misbehave. The attention, fans and homepage entries hand the next screen the account's user name instead of the nickname people actually see. The "邀请好友 赚收益" row sometimes does not appear until the screen is paused and resumed, and tapping it does not open the invite page for the signed-in user. One touch on the arrow beside the name opens the profile editor several times. After the first-run guide switches tabs, the tab buttons highlight the wrong tab. All of these should behave correctly and be covered by tests.

Today `MineFragment` builds the intents for `ll_attention`, `ll_fans` and `tv_home_page` with `getUserName()`. That returns the account's `userName`, but those screens show and look up the nickname. `BaseFragment` only exposes the user name, so I will give it a matching `getNickName()` that reads `nickName` from the current account and returns "" when nobody is signed in. Then I will switch the three call sites over to it. The entries test should check that the started intent carries "Lina" for those entries, under the extra name each screen reads. The homepage entry uses a different key from attention and fans, so the test has to pick the key per index.

The invite row is inserted at position 6 into `menuItems` when the invite hint arrives, but the adapter is never told. That is probably why the existing test needs `controller.pause().resume()` before the menu reaches 14 rows. I will call `adapter.notifyDataSetChanged()` right after the insert and the `setHintMsg("赚收益")` call, then drop the pause/resume from the test so the test proves the row shows up live. The row opens `CustomWebActivity.newIntentWithType` with type 0. That helper currently just forwards whatever url it was given and attaches `EXTRA_TYPE`. I will make it build the app's own page from `ServerConfig.BASE_URL`: "page/invite" for type 0 and "page/notice" otherwise, with `?userid=` set to the current account's id. The push test for type 7 then checks for the notice URL instead of the int extra. The Mine test clicks the row and expects a URL ending in "/page/invite?userid=10001".

The name arrow uses an `OnTouchListener` that checks whether the touch's x lies within the right compound drawable. It never looks at the action. A single gesture of down, move and up inside the arrow therefore starts `PersonalInformationActivity` three times. Checking for the drawable and for `ACTION_UP` together keeps the hit test as it is and fires once per gesture. Returning false still lets the TextView handle the event. A test will dispatch down, move and up near the right edge. It should see exactly one started activity and then null from `getNextStartedActivity()`.

In `LiveTabActivity` the tab button colours are set inside the same loop that sends `setUserVisibleHint`. A visibility hint can trigger the guide, and the guide can show another tab. Buttons coloured earlier in that loop then go stale. Rather than work out which tab a hint might select, I will colour the buttons in a second pass after all the hints are sent. That pass treats a tab as selected when it is added and not hidden. The guide test should then assert that `tab_live` has `colorPrimary` and `tab_mine` has `color_999999` while Mine is hidden.

Other tests that touch contact data and the QQ lookup are being updated alongside. That likely follows from fixture changes elsewhere, so I will check they still agree with the backend data.